The plain-text description of a transaction in the session window shows the method, URL, headers, bodies and response status, but not when the request happened or how long it took. Add the start time and the duration in milliseconds so that timing can be read and shared along with the rest of the details.

Right now describe(Transaction) builds a StringBuilder with the method and URL on the first line. It then adds the request header fields and body, the response code and message, and the rest of the response. Timing never shows up, even though Transaction exposes getStartTime() and getEndTime(). The natural place for it is right after the method/URL line, before the headers, so it reads as part of the request summary. I'll write "Started <start>, took <n> ms", with the duration computed as end minus start through getTime(), since these look like Date objects.

Either timestamp may be null, probably for a transaction still in flight or one that failed before it completed. So the line appears only when both are non-null, and nothing else in the output changes. A test should pin down three things: the line and its millisecond value appear when both times are set, no timing line appears when either is missing, and the existing fields keep their order.